The adapter callbacks in AdapterDetailsFriends use the placeholder parameter name `i`, which says nothing about what the value is. Other adapters in the project have the same problem. Readers should be able to tell at a glance that each value is a list position, without checking the BaseAdapter contract.

Right now getItem, getItemId and getView in this adapter all take an int called `i`. getItem returns list.get(i), getItemId returns i, and getView binds the row it gets from getItem(i). The value is the row's position in the list, so I'm renaming it to `position` in all three methods, which matches the BaseAdapter documentation. I'm not introducing a field or helper. The local call in getView is the only other place that uses the name, so the rename stays inside each method and behaviour does not change. Recycling, holder reuse and binding both texts on every call all stay as they are.

The expandable adapters for brand filters and cities get the same treatment. Their `i`, `i1` and `b` become groupPosition, childPosition, isExpanded and isLastChild. In those files any comment that talked about the old name `b` also needs rewording. No test is needed beyond checking that the code still compiles and the list shows the same rows.